The generated data classes for the quote distributor contact table address columns only by bare numbers 1 to 8. The numbers appear in the index-based getter and setter, the field-length lookup, the row loader and the insert and update parameter binding. A reader cannot tell which column a number means without counting through the select list. A reordering would have to be fixed by hand in many places, and a missed one would quietly put data in the wrong field. Each of these places should name the column it refers to, and the current behaviour must stay exactly the same. The sibling table classes need the same clean-up.

Right now every positional access in this class is a literal. Index 1 maps to DBID, 2 to QuoteID, 3 to DistributorID, 4 to ContactDBID, 5 to ContactID, 6 to FreeFormATT, 7 to ContractorDistributorID and 8 to ContractorPriceLevel. That mapping is repeated in get(int), getFieldLength(int), set(int, String), set(ResultSet) and the two PreparedStatement binding blocks in insert and update. It only works because the order in the select list and in the column strings passed to conditionSelectListS matches the numbers exactly. Nothing in the code connects the two, so the mapping exists only as a convention.

I plan to replace each literal with a named column constant: DB_COL_DBID, DB_COL_QuoteID, DB_COL_DistributorID, DB_COL_ContactDBID, DB_COL_ContactID, DB_COL_FreeFormATT, DB_COL_ContractorDistributorID and DB_COL_ContractorPriceLevel. Before I rely on them I still need to confirm where they are declared and that they hold 1 through 8 in that order. If they are not already there, they have to be added as static final ints so that the class compiles and each access keeps its present value. Behaviour stays the same only if those values line up with the column order in the INSERT and UPDATE strings.

I am keeping the existing if-chains rather than switching to a switch statement or an enum. A switch would work with compile-time int constants, but it would reshape every method for no functional gain. An enum would change the public int-based signatures of get, set and getFieldLength, which callers probably depend on. I am also not moving the row loader to name-based ResultSet access. The select list goes through conditionSelectListS, and I have not checked that the column labels it produces are stable. Positional reads are what the code does today.

One thing needs care: the same constant now serves as both a ResultSet column index and a PreparedStatement parameter index. That is correct here because both the insert column list and the update SET list name the eight columns in the same order as the select list. The update then appends getWhereFilter(conn). If that filter binds parameters of its own, they would have to come after index 8, and I should check that it either binds nothing or starts after the last column. The edge cases stay as they are. Index 0 or anything above 8 still makes get return null and getFieldLength return -1, and set(int, String) still ignores it. Integer columns still go through intOrZero, and string columns are still right-trimmed only when they are not null.

The same treatment applies to the sibling generated classes: the quote distributor supplier, submittal contact and quote manufacturer classes and probably others. Each needs its own constants matching its own column order. I will check each class's insert and update binding blocks as well as its getters and setters, so that no literal survives in one spot while its neighbours use names.

A test should pin the mapping itself. For each named column, set(index, value) followed by get(index) should round-trip. getFieldLength should return 32, -1, 32, 32, -1, 255, 32 and -1 for indices 1 to 8, and -1 for 0 and 9. get should return null for 0 and 9. Loading from a stubbed ResultSet should put each position in the right field, trim trailing blanks and keep null strings null. A binding test on insert and update should confirm that each value reaches the parameter slot matching its column in the SQL text.